The protocol structs in the HQSys and IC packages, HAnalyData among them, serialize through stream classes whose types and methods have opaque one-letter names. The types are b and c, and the calls are things like a(...), b() and c(). Nobody reading writeTo or readFrom can tell a struct boundary from a field write without opening the stream classes. We want these structs to read as ordinary JCE serialization code, with named input and output stream types and self-describing calls. Wire behaviour must not change at all: tags, field order and optional-field handling stay exactly as they are.

Right now HAnalyData.writeTo takes a parameter of type c and calls _os.a(this._jce_double_precision_) before it writes any fields. It then writes sttDateTime under tag 0, but only when that field is non-null. The seven numeric fields follow under tags 1 to 7, and the method ends with _os.b(). readFrom takes a b, calls _is.c(), reads tags 0 to 7 through overloads of a(value, tag, false), and stores the result of _is.b() into _jce_double_precision_. So the meaning is there, but the names hide it. One a(...) call opens a struct and carries the precision flag, while the others write fields. In the same way, b() on the input closes the struct, and c() on the input opens it.

The stream classes are gaining readable names: JceInputStream and JceOutputStream, with beginStruct and endStruct for the framing, write for fields, read for typed reads, and readString where the tag and the false flag are the only arguments. I am applying those names one for one. I am not reshaping the methods, for example by dropping the per-field tag literals or folding the null check into a helper. Keeping each call in place means the tag numbers and the null guard on sttDateTime stay visibly identical, which is the whole point of a rename-only pass. The other structs in the same change, HqData, HSimHq and SQtRec, follow the same mapping, so every struct reads the same way.

The part to get right is overload resolution. Each old a(...) call has to land on the same typed write or read overload under its new name. That applies to the floats, the long lVolume, the double dSettlementPrice, and the DateTime struct read through cache_sttDateTime. The cast to DateTime stays. I also have to keep _jce_double_precision_ flowing through beginStruct and out of endStruct exactly as before. Every other class that imports b or c from the jce package needs the same edit, or the build breaks. That probably covers more structs than the ones I touch here.

A test should round-trip an HAnalyData through the output and input streams, once with sttDateTime set and once with it null. It should assert that every field comes back equal, and that the encoded bytes match what the old code produced for the same values. That pins the tag layout, including the absent tag 0 when the date is null.